Activity and fragment tests that talk to the fake backend repeat their own app setup. Some call `initRouter()` and `initMonitor()` on `MyApplication` by hand, and none start with a signed-in user. Each screen test should get a fake server with the app already initialised and a user signed in, so tests stay short and don't drift apart.

Every screen test today builds `support.FakeServer` as a JUnit rule with a map of endpoint paths to canned JSON. It reads back the request with `body(path)`, which returns a non-null string. Any test that needs the router does the wiring itself, as `SingleValriRiaActivityTest` does through `RuntimeEnvironment.getApplication()` before navigating with `PageRouter`. I'd rather move that setup, plus signing a user in, into one shared rule than copy it into each test. That rule is `SignedInServer` in a `testsupport` package, and it keeps the same constructor shape and `waitFor`.

Its lookup becomes `bodyOf`, which returns a nullable string, so a route that was never called shows up as null instead of as an empty body. In `WorldDetailActivityTest` I swap the import and the rule, and I add `!!` before `contains("c1")` on the `chapterUnlockCond` body. That way a missing request fails plainly as a null rather than as a failed `contains` check. The other screen tests move the same way. The assertions stay as they are, and the tests should still pass.